In the month calendar, the 2012 Lunar New Year (설날) holidays are wrong: January 23 is listed twice and January 22 is missing. Also, changing months keeps adding holidays to the lists, so entries pile up as duplicates. Holidays should be correct and listed once each.

In the 2012 block, `addHoliday` is called for January 23 "설날" twice and never for the 22nd. Lunar New Year spans three days, so the first call should be January 22. This makes the 22nd show as a normal day. Separately, the method that moves `monthCursor` and resets `today` calls `initHolidays(isHoliday)` again. Because `addHoliday` only appends to `holidayDates` and `holidayNames`, each month change adds another full copy of every holiday. Lookups probably still find a match, but the lists grow without bound, and anything that counts or lists names would show repeats.

Clearing both lists right before `initHolidays` is the simplest fix. The other option, a flag so holidays load only once, would fight whatever `isHoliday` controls on each call. Both lists must be cleared together to keep them parallel, so I'm also updating the comment on them. A test should check that the size of `holidayDates` is the same after several month changes, and that January 22–24, 2012 each appear exactly once.